The loading overlay setup in PreviewLoadingManager sets the window type and pixel format as bare integers, 2010 and 1. Nobody can tell what kind of overlay this is or which format it uses without looking up framework values. It should read clearly and behave exactly as it does now.

In initSuspendView I build a WindowManager.LayoutParams for the suspend view. Its type is set to 2010 and its format to 1. The value 2010 is the framework constant WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and 1 is PixelFormat.RGBA_8888. The literals work, but they hide that this is a system-error-level overlay window with an RGBA_8888 surface. That matters for anyone checking overlay permissions or layering against a keyguard.

I'll use the named constants and import android.graphics.PixelFormat. Because the values are identical, nothing at runtime changes. I'm deliberately not switching to a different window type here, even though TYPE_SYSTEM_ERROR is deprecated on newer platforms. That would change behavior and needs its own review. The rest of the params, such as the size taken from DrawUtil.getRealHeight, stay as they are. Other literal window params elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the params' type and format equal those constants.